The app has an auto-record preference, but nothing in the connect screen lets a user turn it on, so in practice it is never used. Users want a visible toggle labelled "Record on phone once connected" on the connect screen, so that when a node connects, recording on the phone starts without a separate tap.

AppSettings already exposes autoRecord and setAutoRecord. The only coverage today is SessionRulesTest, which checks it defaults to false and flips when set, tacked onto an unrelated rename test. The connect screen has no control for it, and LiveViewModel does not expose it. I'll surface autoRecord from LiveViewModel as a StateFlow that starts at false, and add setAutoRecord, which launches in viewModelScope. On ConnectScreen I'll make the whole row toggleable, with the label and a Switch whose own callback is null. That way a click on the text works, and the control has a single toggle target that tests can find by its text. Once the UI and the new test cover the flag, the settings round-trip in SessionRulesTest can go.

In RecordingTest I'll click "Record on phone once connected", connect, wait for "Stop recording", and assert that the next started service is LoggingService. The setting is persisted, so the @After has to reset autoRecord to false with runBlocking. Otherwise it leaks into later tests and they start recording on connect. I still need to check where the connect path reads the flag to start recording.